The static field-injection setters in the members injectors, such as injectRewardsNavigator and injectTeleconsultationNavigation on FailedConnectDoctorActivity, carry no record of which class field they write. Tooling that works from the injector alone cannot link a setter to its field. Each setter should declare the fully qualified field it assigns, and this should be consistent across every members injector in the project.

Today FailedConnectDoctorActivity_MembersInjector has two public static setters, injectRewardsNavigator and injectTeleconsultationNavigation. Each writes one field on the activity directly, which is why the doc comments say the field has to stay non-private. Nothing on either method says which field it is for. The only link is the naming convention, and that breaks down if a field is renamed or if two classes use the same field name. Dagger has an annotation, InjectedFieldSignature in dagger.internal, that records the owning class and field name as a fully qualified string. I'll import it and put it on each setter, for example "com.pelrevan.consultation_chat.presentation.failedconnect.FailedConnectDoctorActivity.rewardsNavigator".

Parsing the method name would be unreliable, and a comment is unreliable for the same reason. The same annotation has to go on every other members injector that has field setters (the success-cancel video call activity, the channel list and notification fragments, the payment and prescription activities, and probably others). The method bodies and the injectMembers logic stay as they are. The tests should check that each annotation string matches the real package, class and field exactly, since a typo compiles but points tooling at the wrong field.